The saved-images adapter passes the native ad tag as i_2.c, an unclear field on a helper class, when it builds its native ad config. The sibling adapters and fragments are moving to one shared ad tag on AppConfig. This adapter should read from that same source, so every screen reports the same ad tag and it can be changed in one place.

Today SavedImagesAdapter builds a NativeAdsHelper$NativeADConfig for the ad row only when its FrameLayout has no children. It passes the root layout, 1, i_2.c, the unit id and default trailing arguments with mask 112. The i_2.c argument is the tag, and it comes from a class whose name says nothing. The videos adapter, the trends and settings fragments, FilterAdapter and NativeAdAdapter are all being moved to AppConfig.nativeAdTag. If this adapter keeps the old field, the tag could differ between screens, or the field might go away later.

The fix is small. I swap the third constructor argument to AppConfig.nativeAdTag and leave every other argument and the child-count guard as they are. I still need to check that AppConfig is imported here and which package it comes from, since other files use config.AppConfig. I also need to check whether this file has any premium check that reads a renamed AppConfig field, as SavedVideosAdapter does. A test should confirm that the config built for an empty container carries AppConfig.nativeAdTag.